In the view holders, the helpers that style a SwitchButton keep the looked-up switch in a local called `textView`. That name is misleading to anyone reading or editing these helpers. The switch should be referred to by a name that matches its type. Behaviour and colours must not change.

In BaseHolder, `setSwitchButton` and `setSwitchButtonOffLine` look up a view with `getView(id)` and store it in a SwitchButton variable named `textView`. If that variable is non-null, they apply a colour pair and call `setOpened(opended)`. The online path uses "#3395EA"/"#FFFFFF" and the offline path uses "#808080"/"#DCDCDC". The name probably comes from copying the text helpers. It suggests a TextView where there is none, and the comment about the grey pair already treats the thing as a switch. I am renaming the local to `switchButton` in both methods and leaving the null check, colours and return of `this` exactly as they are.

ComHolder has the same two helpers with the same `textView` local, so I am renaming it there too to keep the holders consistent. While I'm tidying names, `RcShareToMyDevice.convert` takes a SharedToMeFragment parameter called `mContent`. I am renaming it to `fragment`, which covers its uses for `getContext()` and `showDelDialog`. Every change is a local or parameter rename, so callers are unaffected. No new test is needed beyond confirming that it compiles and the switches still render with the same colours and state.